When two screens register keyboard-visibility listeners, each screen's layout callback fires every registered listener. The result is duplicate notifications, and listeners receive visibility changes computed from another activity's window. Each registration should notify only its own listener, and only while that listener is still registered.

Right now every registerKeyboardListener call installs a global layout callback on its activity. That callback computes keyboardShowing for that activity's window, compares it with its own wasKeyboardShowing, and then loops over the static shared listeners list, calling onVisibilityChanged on all of them. With two registrations, one keyboard change in activity A notifies B's listener too. A change in both windows notifies each listener twice. The cause is that the callback fans out to the shared list and ignores the listener it was created for.

I'll have the callback capture its own listener, which means making the parameter final, and call it only if listeners.contains(listener). I keep the shared list as the membership record because unregistering probably removes the entry there, so the contains check still silences a stale callback. The class comment about the list has to be reworded to match. A test should register two activities, change the keyboard in one, and check that only that activity's listener fires, exactly once. It should also check that an unregistered listener receives nothing.